The share menu popup and the home-page holder no longer line up with the rest of the app. They call MainActivity's pin-to-top and article/opus actions under names that don't match the activity's methods, and they hold the QR scan result in an unclear type rather than the ZXing result type. The app should build again, with each menu button doing exactly what it does today.

Right now, in the first branch of `ShareMenuPopup`'s click handling, types 0 and 6 decode the bitmap into an `h.g.c.m_2` and pass it to `ChatActivity` or `LookImageActivity`. Types 1 and 3 call `MainActivity.submitArtwork`, and `button_2` calls `submitCirclePost` with "ARTICLE" for type 1 and "OPUS" for everything else. `NewMyHolder` makes the same two MainActivity calls. MainActivity's actions are probably now `requestTop` and `requestArticleOpus`, and `CommonUtils.decodeBitmap` probably returns `com.google.zxing.Result`. I'll check both, and also that both `handleScanResult` overloads accept that type. So these call sites are stale rather than wrong in their logic.

I'll only rename the calls and the result type. The arguments, the casts of the `Object[]` payload, the shareType checks and the ARTICLE/OPUS choice stay as they are. I'd rather not add wrapper methods under the old names, since that keeps two names for one action. `NewMyHolder`'s `MyOpusActivity` branch (`reportOpus`, `deleteOpus`) doesn't change. Any other callers of the old names still need a search. A test should check that each button sends the same arguments to MainActivity as before, and that a scanned bitmap still reaches the right activity for types 0 and 6.